The store locator compares the result of `MapsInitializer.initialize` against a bare literal 0 to decide whether Google Play services are available. The check needs a comment just to explain what 0 means. It should say "success" in a way that reads plainly and stays tied to the Play services API.

Today `StoreLocatorMapFragment` calls `MapsInitializer.initialize` on the application context and logs "Google Play services not available." when the result is not 0. It carries a comment saying 0 means success. `LocationUtil.isGooglePlayServicesAvailable` does the same comparison with `== 0`, and its Javadoc mentions that 0 is success. The magic number is the whole problem. The value is a Play services status code, and the library already defines a constant for it.

I'll compare against `ConnectionResult.SUCCESS` in both places, import it, and drop the comments that only explained the literal. The alternative is a local constant, but that would duplicate the library's definition. Since `SUCCESS` is 0, behavior doesn't change, and every non-success code still counts as unavailable. Other callers that compare this result to 0 probably exist and still need a look. No new test is really needed, though a check that `isGooglePlayServicesAvailable` treats only the success code as true would hold.